The clock face drawing code has casts that do nothing: a float cast on the centred logo position, and double casts on FaceSize in the tick, minute-number and hour-number radius calculations. They add noise to already dense geometry code, draw redundant-cast warnings from the IDE or linter, and make a reader wonder whether the precision matters there. I want these expressions written without the casts, while the face renders exactly as before: same logo position, same tick lengths and same label radii.

The painting code works out each radius as FaceSize times a ratio, halved, with FaceSize cast to double first. The results feed Math.round, and that is added to CentreP to place the tick endpoints and the number labels. The logo position is an integer expression, half of FaceSize minus 50, cast to float before it reaches the WidgetPlaceSize constructor, whose other two arguments are the float literals 100f.

These casts change nothing. FaceSize is probably an int. The ratios are probably double fields, since the comments give fractional pixel radii such as 210.9 and 196.65. In FaceSize*MinuteTickStartRatio/2 the multiplication runs first, so FaceSize is already promoted to double there, and dividing by 2 then happens in double as well. The explicit cast only repeats what Java's numeric promotion does anyway. For the logo, the float cast sits outside the parentheses, so the integer division of FaceSize by 2 happens before the cast either way. Dropping it leaves the same integer value, which Java widens to float when it matches the float parameter. The values do not change.

One thing I have to check before relying on this is the declared type of each ratio: MinuteTickStartRatio, MinuteTickEndRatio, HourTickStartRatio, HourTickEndRatio, MinuteNumbersRatio and HourNumbersRatio. If any of them were an int, taking the cast away would turn the expression into integer arithmetic and truncate the radius. If any were a float, the product would be computed in float and only widened afterwards. That could shift a result in its last bits, which Math.round would almost always absorb. I also need to confirm that WidgetPlaceSize takes float or wider parameters in those first two positions, so the int argument still compiles. If FaceSize turns out to be a double rather than an int, the logo expression would be a double passed to a float parameter, and it would no longer compile without the cast. That check settles whether the cleanup is valid there.

I am not touching the other expressions near these, such as CentreP-FaceSize*0.005 or the (int) casts on the Math.round results. Those casts narrow the result and are needed. This is only about widening casts the compiler already implies, and nothing outside these expressions should need to change.

A sensible check is a regression comparison rather than a new behaviour test. For the usual FaceSize, compute the logo origin and the four tick radii plus the two label radii, before and after, and assert they are identical. Better still, render the face to an offscreen image at a fixed time and compare the pixels, so any accidental integer truncation of a radius would show up at once.